The serializable message classes report missing required fields through a project-local helper, SerializationErrors, instead of kotlinx.serialization's own missing-field routine. Missing-field failures should go through the library's standard path, so that errors behave the same as everywhere else kotlinx.serialization is used.

Each synthetic constructor, here ClientUpdatedSocketMessage, masks seen1 with the required-field bitmask. With event at bit 0 and clientId at bit 1, the mask is 3. When the masked value differs from the mask, the constructor calls SerializationErrors.throwMissingFieldException with seen1, the mask and the descriptor, then has a dead `throw null` so the final fields count as definitely assigned. I want kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead, with the same arguments. That way the library builds the exception and names the missing fields from the descriptor. I leave the mask check and the `throw null` alone, because the Java compiler still cannot see that the call never returns.

The same swap is needed in ChoicesData, ChoiceReplyData, CommentData, ChoiceReplySocketMessage and every NotificationMessage subtype. Each swap also replaces the unnamed.SerializationErrors import. The Unknown subtype's mask-0 check can never throw, but it should still change for consistency. Whether SerializationErrors has any callers left needs a look. A test should decode ClientUpdatedSocketMessage input that has event but no client_id, so seen1 is 1. It should assert the library's missing-field exception naming client_id, and that complete input still decodes.